The data-binding classes, including ShareWebBinding, still call the library through short, meaningless names: e_2 for the binding component, T for the binding-mapping helper, and m.a for the data-binding id resource. These don't match the library's real API, so the classes are hard to read and probably won't build against it. They should use the library's real names.

Today the ShareWebBinding constructors take an androidx.databinding.e_2 as the binding component. The public constructor fills the bindings array through ViewDataBinding.T with a size of 5, and the private one tags the root view with androidx.databinding.m.a.dataBinding. It is unclear what those names point to, but they are not the data-binding library's public symbols. The real equivalents are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'm swapping each one for its real counterpart and leaving the logic alone: same array size, same slot casts passed to the base, same dirtyFlags start value of 0x1L.

This is a rename across many binding classes, not a rewrite. The same three substitutions apply to HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and others, so they need to change together. Callers that build these bindings, and the base classes' constructor signatures, still need a look to make sure they take DataBindingComponent. A test should check that an inflated binding is retrievable from its root view through the dataBinding tag, and that hasPendingBindings is true before the first pass.